The image-setup code in the notice detail fragment is cluttered with dead and redundant pieces: a local copy of the image URL that is never read, an image array that is never used, and a null/length check broken into several booleans. I want it simplified to plain, readable logic that behaves exactly the same, matching the same kind of cleanup elsewhere.

Right now the fragment copies zb.ImageUrl into a final local s that nothing reads. It then calls setImgs, which builds b, b2 and b3 from a null check and a length check, joins them with a non-short-circuit &, and allocates an ImageView array that the loop never fills or reads. The check works, because b2 already requires b, but it hides a plain "not null and not empty" test. I'm collapsing the guard into a single is != null && is.length > 0 condition and deleting the unused local and the array. Behaviour stays the same: a null or empty array skips the block, and otherwise picList and the per-image loop run as they do now.

The same three-boolean pattern and unused array sit in the repair detail fragment. There, b2 reads is.length with no null guard, although split never returns null anyway. I'm fixing it the same way. A test should confirm that null, empty and populated image arrays still give zero, zero and N image views.